In the Cache view, choosing "Lock line" from a line's popup menu locks the line on the target, but the Lock column for that line keeps showing the old value. It only catches up when the cache is read again for some other reason, and "Unlock line" behaves the same way. Anyone working with the cache therefore sees a state that contradicts what they just did. The line's Lock column, and any other status shown next to it, should reflect the new state as soon as the lock or unlock finishes. A test should cover lock and unlock through the popup menu.

When a lock or unlock is chosen, the action ends up in `CacheLine.toggleLockUnlock`. That method reads the line status, tests bit `0x80000000` to decide whether the line is locked, and calls `setLineLock` with the opposite value. It stops there. The line's `m_Elements` still hold the `Attribute` values built when the line was last read, so the Lock cell the view draws from them is stale. The target has the right state; the model the view displays does not.

I could refresh the whole cache after every toggle, but re-reading every line to change one cell is heavy and would probably disturb the selection. I could also flip only the Lock attribute's string. That assumes the lock is the only thing that changes, and other per-line attributes such as LRU may move too. The approach I prefer is to have `toggleLockUnlock` re-read just this line's optional attributes, the ones after `CacheView.ALWAYS_SUPPORTED_ATTRIBUTES`. It can do this with the same helper the view already uses, `CacheView.getSometimesSupportedAttributeValues`, fed with the line's current supported status flags, line status, and extended display items. Each value then goes back with `setElement` as a fresh `Attribute` at its index. This reuses the formatting code, so the cell shows "Yes" or "No" exactly as it does after a full read. It does mean `CacheLine` now imports `CacheView`.

The number of optional attributes differs by target, so I count the consecutive `Attribute` elements that start at that offset and stop at the first non-attribute or at the end of `m_Elements`. Their names give the query order. If a target has none, the count is zero and nothing changes. I still need to confirm that `setElement` notifies the view so it repaints without an extra refresh. The test will show whether it does.

The test currently finds the attributes table by column 2 being "Address", and it searches for the Valid column with an inline loop. I'll generalise both. One helper finds the table that has a column with a given label, used both for the attributes table and for the data table by "Word 0 (0-3)". Another helper returns a column's index, or -1. Both the Valid and the Lock lookups then use that helper.

To act as the user does, the test selects the line in the data table and sends a Selection event carrying that item. It then drives the attributes table's popup menu: Show, then Selection on the item labelled "Lock line" or "Unlock line", then Hide. If no item has that label, it fails with a clear message. Before opening the menu, it drains pending events with `readAndDispatch`. The view probably sets its actions for the selected line asynchronously, after the selection and after each change, so without that drain the menu could still hold the previous state.

The test should pin down three things. After "Lock line", the Lock cell reads "Yes". The target's line status has `0x80000000` set, which shows the lock really reached the cache and not just the table. After "Unlock line", the cell reads "No" again. Each wait goes through `dispatchUntil`, so UI timing is tolerated, but nothing in the test forces a re-read of the cache. The cells can only update because the toggle itself refreshes the attributes. I'll also update the class comment to mention locking.